The cleanup code uses meaningless names such as `th`, `str`/`t`, `fileList2`, `next1`, `deleteSum3` and `e2` for variables and parameters. That makes the cleaning logic hard to read and review. These should get descriptive names, and behaviour must not change at all.

In CIPSStrategy's clean trigger, each business callable runs inside a try block. The catch takes a Throwable named `th` and hands it to CipsLogger together with the business key. Other cleanup code has the same problem: StorageConfig's `getOption(String str, T t)`, DioCleaner's `fileList2` and `next1`, and MrnMultiVersionCleaner's `deleteSum2`/`deleteSum3`, `codeCacheDir2`, `deleteLen2` and `e2`. I'm renaming the caught throwable to `error` and doing the other renames in the same pass, so the terminology stays consistent across these classes.

This is purely a rename. The catch still covers Throwable, the log message and its arguments stay the same, and control flow is untouched. I'm not changing the exception type or the logging here, because any behaviour change belongs in its own review. The one risk is shadowing. A new name must not collide with an existing local or field in the enclosing lambda or method, so I'll check each scope and compile to confirm it. Existing tests only need to keep passing. No new assertion makes sense beyond checking that the same log output still appears when a callable fails.